In AccessServer.isNetwork, the local array that holds the results of the connectivity query is named aRr. The name says nothing about what it holds, which makes the connectivity check harder to read. It should get a descriptive name, and the method's behavior must not change.

isNetwork gets the ConnectivityManager from the context. If the manager is non-null, it calls getAllNetworkInfo and keeps the array in a local called aRr. If the array is non-null, it loops over it and returns true as soon as one entry's state is NetworkInfo.State.CONNECTED. The name aRr is unclear and hides that the array is a set of NetworkInfo objects, so networkInfos is the honest name.

I only rename the variable. I keep the index-based loop, the null checks and the early return exactly as they are. Switching to an enhanced for loop or to getActiveNetworkInfo might look tempting, but either would go beyond a readability fix and could change behavior. The variable is local, so nothing outside the method needs updating. A test, if one exists, should still show true when any network is connected and false when the manager or the array is null.